The material voucher import queue stops working once its worker thread ends. Any later attempt to add a task tries to restart the dead thread and fails. The next task should bring the worker back instead. Separately, when an import fails, the code that logs the failure reads the voucher number from the response without checking it. If the response or its header rows are missing, that logging throws, and the real import error is hidden.

In `start()`, the first caller creates the worker under `lock` when `currentThread` is null. Every later call takes the else branch, which calls `currentThread.start()` outside the lock and sets `isRunning`. Once the worker has run, `Thread.start` throws `IllegalThreadStateException`, so `addTask` fails permanently. I'll take the lock in this branch as well and check `currentThread.isAlive()`. If the thread is dead, I build a new `Thread(this)` and start it. If it's alive, I leave it alone and just set `isRunning` true. Holding the lock stops two callers from both seeing a dead thread and each starting a replacement. I considered keeping a single Thread and restarting it, but Java doesn't allow that, so replacing it is the only option. One window probably remains, and it needs a look in `run()`: the worker may be about to exit while still counting as alive. In that case the new task waits until a later call.

In the catch block in `run()`, the guard is only `result!=null`, yet the code then dereferences `response.getOutMkpf().getItem().get(0)`. I'll extend the condition to check that `response` and `getOutMkpf()` are non-null and that the item list is non-empty, using `CollectionUtils.isNotEmpty`. When the guard fails, the code falls through to whatever else branch exists. Tests should cover three things: a second `addTask` after the worker has finished starts a fresh thread without throwing; concurrent calls start only one thread; and a failure with an empty `OutMkpf` item list still logs without a secondary exception.